Resource references across the app go through an AppResources wrapper with nested holders such as LayoutRes, IdRes, StringRes, BoolRes, ColorRes and DrawableRes, rather than through the generated R class. This indirection is non-standard, duplicates what the build already generates, and makes the code harder to read and tool against. Screens like the store list, account history, refer-a-friend and the news/offers adapter should reference layouts, ids, strings, booleans, colors and drawables directly through R, with no change in what any screen displays or does.

Right now the store list fragment inflates its layout, finds the locations ListView, builds the store-detail intent action string and reads the enableLocationFiltering flag, all through AppResources.LayoutRes, IdRes, StringRes and BoolRes. Other classes do the same, some importing the nested holders directly, e.g. IdRes and StringRes in AccountHistoryActivity and ReferFriendActivity. Every lookup passes through a project-specific layer that probably just mirrors the generated R constants. That is extra surface to keep in sync and an odd pattern for anyone reading the code.

My plan is a mechanical swap in each class. I replace the AppResources import with com.galberia.R, or drop the nested holder imports, then map LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, BoolRes to R.bool, ColorRes to R.color and DrawableRes to R.drawable, keeping each resource name as it is. I could instead leave the wrapper and alias it to R, but that keeps the layer in place, so I prefer the direct references. Nothing about behaviour moves. The null-adapter handling, the shouldSkipLocationFilter early return and the click listener bodies stay as they are, and only the resource expressions change.

Other files use the same pattern, so each needs the same pass. Once no callers are left, the AppResources class can probably be removed, which I still need to confirm. Because resource names are reused exactly, a successful compile is the main check that every name exists in R. After that, a quick smoke test should confirm that the store list inflates, tapping a row opens store detail, and location filtering still follows the boolean resource.